Our Bayeux client subclass reports connection state changes to registered listeners, but transport callbacks reach it from several threads at once. Today two threads can both see the old state and both notify, so listeners get duplicate failure, sending or connected events. Adding or removing a listener while another thread is notifying can also break the iteration. Each move into failed, sending or connected should notify listeners exactly once, however the callbacks interleave. Registering or unregistering listeners must stay safe at any time, because the service's connection indicator and reconnect logic depend on these events.

The client keeps `mConnectionStatus` as a plain int: -1 at start, 0 after a failure, 1 after a send, 2 after a successful META_CONNECT reply. Each path does an unsynchronized check-then-set: the failure path checks `!= 0`, the send path `< 1`, and the success path sets 2 whenever a successful connect reply arrives. It then loops over `mListeners`, a `HashSet`. With callbacks on several transport threads, two threads can pass the same check, and both notify. The field is not volatile either, so one thread may not see another's write. Iterating a `HashSet` while someone else adds or removes a listener can throw `ConcurrentModificationException`.

I keep the cheap unlocked check as a fast path, make the field volatile, and re-check inside `synchronized (this)` just before writing. The thread that loses the race returns without notifying. I want only the state transition inside the lock, not the listener calls. Holding the monitor while calling foreign listener code invites deadlocks and stalls the other transport threads. For the listeners, `CopyOnWriteArraySet` fits: registration is rare, iteration is frequent, and its snapshot iterator cannot be disturbed by concurrent edits. A `Collections.synchronizedSet` would still need external locking around every loop. It also accepts null, so the existing null skip stays valid, and I adjust that comment so it stops naming `HashSet`. I still need to confirm that returning early skips nothing that has to run on every callback, particularly in the META_CONNECT branch.

A test should fire many failure callbacks concurrently and assert `onFailure` runs exactly once. It should then check the 0→1→2 sequence, including the very first send from -1, yields one event per transition. It should also check that adding or removing listeners during notification does not throw, and that a null listener is still skipped.